Opening a QQ chat with the service number is implemented twice: the holder class for the shared QQ SDK instance builds its own chat intent, even though the app-wide utility class already has a QQ-chat helper. This duplication drifts over time. The holder should use the shared helper so QQ chat behaviour has one source of truth.

Today `TencentHolder.openQqChat` builds an `mqqwpa://im/chat` URL with `UserStateHelper.SERVICE_QQ` itself. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. If nothing resolves the intent, or `ActivityNotFoundException` is thrown, it shows the "请先安装QQ" toast. `AppUtils` in `t2` already documents a helper that opens a QQ chat with a given number, so this is a second copy of the same job. I want the holder to delegate to `AppUtils.openQq`, passing the context, a type string and the service number. Per its own comment the type argument is unused, so "qq" is just a placeholder. The `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` imports then go. `Activity` stays because the rest of the class still uses it.

The risk is behaviour drift. I still need to check whether `AppUtils.openQq` also adds the new-task flag for non-Activity contexts and handles a missing QQ with the same toast. If not, callers passing an application context could crash or fail silently. A test should pin both cases: a non-Activity context launches without an exception, and no QQ installed gives the install prompt instead of an exception. I am doing the same consolidation in the other classes that read UTF-8 assets and format dates by hand.